When the member center screen is rotated or otherwise recreated, the old activity is never released. Its data binding registers a strong property-change callback on the view model's observable. The view model survives recreation, so it keeps the dead screen and its whole view tree in memory. The "my" tab's header has the same problem with its header model whenever the fragment's view is rebuilt. Bindings should observe these models without keeping a discarded screen or view alive, and the recreated screen should still show current data.

Today ActivityMemberCenterBindingImpl's setViewModel adds an anonymous observableChanged callback to viewModel.getObservable(). Nothing ever removes it. That callback is an inner class holding the binding, and through the binding it holds the root view and the activity. Since MemberCenterViewModel outlives a configuration change, every recreate leaves the previous activity reachable. FragmentMyHeadInfoBindingImpl keeps its own mModel and mModelCallback pair. It swaps them when the model changes, but it never unregisters when the fragment's view is torn down, so a surviving MineHeadModel pins the old header views.

I could add explicit unregistration in onDestroy or onDestroyView. But that depends on every caller remembering to do it, and the generated binding base already has the right tool. updateRegistration observes through weak listeners and routes changes into onFieldChange. So I register the observable as local field 0 and pass 1 instead of 0 to the super constructor so a slot exists. onFieldChange then sets the same dirty bit the old callback set, 0x1 for the member center and 0x2 for the header, and returns true so the base schedules the rebind. Passing null to updateRegistration covers clearing the view model. Re-registering the same object should be a no-op, which replaces the old mModel == model check.

The test has to pin two things. The recreated activity still shows the growth value "9000" from the surviving view model, and the old activity becomes unreachable. For the second, I keep the ActivityController so I can call recreate, and I wrap the first activity in a WeakReference. A shared collected helper then retries System.gc up to 20 times with short sleeps, because a single gc call isn't reliable. The fragment test applies the same idea to the header view across a detach and attach.